Several protected fields shared by the report activities have names that do not match what they hold. `commented` is really the teaser flag. `reportName` holds the person id and `reportState` the search criteria. `reportKey` holds the account's subscription state and `reportVersion` the selected section index. `startTimeMillis` holds an elapsed duration, not a start time. Some comments already describe the menu logic wrongly because of this. The fields should be renamed for what they mean across the base class and its subclasses, with no change in behaviour, intent or saved-state keys, or analytics.

Right now the report activity reads `PARAM_PERSON_ID` into `reportName` and `PARAM_SEARCH_CRITERIA` into `reportState`. It passes them to `reportData.setPersonId` and `setSearchCriteria`, saves and restores them under the same keys, and branches on them in `loadReport` and the reload path. `commented` is set to true on the 402 criminal-status path and on the 426 preflight paths for social, phone and property, where a teaser is shown. It is set to false whenever a permalink comes back and a full report loads. It then drives `reportData.setTeaser`, the teaser layout branches, `getScreenName`, and whether the content-view event is logged. None of this has anything to do with comments.

The chronometer tick listener writes the current elapsed milliseconds into `startTimeMillis`, and `logReportCreationTime` in the base class divides it by 1000 to get seconds. The field is a duration, so its name is wrong. In the same way, `onResume` stores the account's current subscription state in `reportKey` and compares it with `subscriptionState`. `showSection` stores the pager index in `reportVersion`. The misleading names have already produced a wrong comment in the base class. `onPrepareOptionsMenu` says the comment item disappears "once commented is true". That reads as if it tracks whether the user commented, but the condition is really "not a teaser".

I'll rename the six fields in place in the base class and update every reference. I won't add accessors or new fields next to the old ones, because that would put the same state in two places. Subclasses already touch these protected fields directly, so renaming them keeps one source of truth. The only cost is updating each subclass in the same change. The intent and bundle keys (`PARAM_PERSON_ID`, `PARAM_SEARCH_CRITERIA`, `PARAM_SELECTED_SECTION` and so on) stay exactly as they are. Callers and saved instance state keep working, and a restored activity still finds its values.

Besides this activity, the sections activity reads `isTeaser`, `getSearchCriteria` and `PARAM_SELECTED_SECTION` into these fields and uses the teaser flag for the add-comment dialog and screen names, so it needs the same renames. In the base class, the declarations, `logReportCreationTime`, the menu condition and the comments around `onPrepareOptionsMenu` and `updateOptionsMenu` need updating. I'll rewrite the menu comment to say the comment item shows only while teaser is false. Comments in this file that name the old fields also need fixing, such as the phone-branch note that the flag must be true exactly when a `PhoneSearch` arrives. Any other subclass of the base class that uses these fields probably exists and needs a look, though the compiler will flag them.

Edge cases are about not changing behaviour by accident. The `onResume` comparison, the order of extras reading before building `ReportData`, and the timeout tracking past 120000 ms all keep their current logic. Only the identifiers change. I also need to avoid shadowing. The tick listener's local `elapsedMillis` must stay distinct from the renamed field, and no local or parameter named `teaser`, `personId` or `searchCriteria` should capture an assignment meant for the field.

A test should pin down that nothing visible changed. That means a saved-instance round trip restores person id and search criteria under the same keys. The 426 preflight path still marks `reportData` as a teaser and produces the teaser screen name. A permalink result still clears the flag and loads the full report. The reverse-phone comment menu item and dialog still appear only for non-teaser reports.